The platform login activity is hard to read and easy to break. Its fields for the sub-views are named exactly like their classes, so a call on an instance reads like a static call. It also has throwaway local names such as `_v` and `_l`. Most importantly, the back-key routing sends bare message numbers (6 through 12) to the sub-views' handlers, and nothing ties those numbers to what each handler expects. I want clear names throughout and the back messages spelled by meaning. Login and back navigation must behave exactly as they do now.

Today the activity declares `private HTCustomerLoginView HTCustomerLoginView`, and does the same for the first-login, login, platform and phone views. Java resolves this, but `HTLoginView.setAccount()` or `HTPlatformLoginView.initFliper()` reads as a static call on a class. `new HTFirstLoginView(...)` assigned to a field named `HTFirstLoginView` is confusing at first glance. I'll rename the fields to `customerLoginView`, `firstLoginView`, `loginView`, `platformLoginView` and `phoneLoginView`. I'll also rename the inflated root `_v` to `contentView` and the query result `_l` to `users`. The redundant `(View)` cast on the inflate result goes too, since inflate already returns a View.

The real hazard is in the back-key handling. Depending on `pageStack.size()`, the activity fetches a sub-view's handler with `getOwnHandler()` and sends `sendEmptyMessage(9)`, `(11)`, `(10)`, `(12)`, `(7)` or `(8)` to the platform view, or `(7)`, `(6)` or `(8)` to the phone view. The same numbers mean different things depending on the receiving handler: 7 and 8 are used for both views. A comment in the platform login view already warns that the numbers must match what the phone handler expects. The platform view's handler already switches on named cases such as `HT_FORGET_PHONE_VIEW_BACK_FROM_HT_PHONE_VERFY_VIEW`. Sending the named values from the sending side closes that gap.

I'll map each call one to one to its current number. For the platform view, 9 is `HT_FORGET_VIEW_BACK_FROM_HT_PHONE_VIEW` and 11 is `HT_FORGET_PHONE_VIEW_BACK_FROM_HT_PHONE_VERFY_VIEW`. 10 is the register variant, 12 is the register-complete variant, 7 is `HT_LOGIN_VIEW_BACK_FROM_HT_REGISTER_VIEW` and 8 is `HT_LOGIN_VIEW_BACK_FROM_HT_FORGET_VIEW`. For the phone view, 7, 6 and 8 become `PHONE_LOGIN_VIEW_BACK_FROM_PHONE_VERFY_LOGIN_VIEW`, `..._REGISTER_VIEW` and `..._REGISTER_COMPLETE_VIEW`. I'll also drop the temporary `Handler myHandler`/`mPHandler`/`fHandler` locals and chain the call.

One alternative is to keep the numbers and add comments. But comments drift, and the number scheme is the whole problem. Another is to move all codes into one shared enum. That would mean reworking every handler's switch, which is more than this readability pass should touch. I'm qualifying the constants through the instance, e.g. `platformLoginView.HT_...`. If they are static, the compiler may warn, but that's acceptable for now.

The stack-size thresholds (greater than 3, 4 or 5) and the routing branches stay as they are; only names change. The other views need the same treatment so the whole message protocol is named in one pass. The platform login view's forwarding of 6, 7 and 8 to the phone view, the first-login view's 3, 4, 20 and 21, and the login view's 1 and 15 should all use the activity's and phone view's named values. In the first-login view, the locals `phoneLayout` and `wxLayout` are actually the Google and Facebook buttons, going by the messages they send. Their names should say so. I still need to check that `Handler` is still used in the activity after the locals go, so the import doesn't become unused.

Nothing here should change behavior, so the main thing to pin down is that every named constant equals the number it replaces. A small test can assert each constant's value: the platform view's 7 through 12 and the phone view's 6, 7 and 8. Beyond that, walking back from each page is worth a check: phone, verify, register, register-complete, HT register and HT forget, both at shallow and deep stack depths. It should confirm the same screen and animation appear as before. Reopening the activity should still refresh the account on the not-first-login and customer pages via `setAccount`.